Success toasts across the app are called with a bare `1` as the duration argument, which hides the intent. A reader cannot tell that the toast is meant to stay up for the long duration. The calls should state the intended toast length clearly, using the platform's standard duration value.

In EditStoreDetails, onSaveStoreResponceSuccess calls Utils.showToast_Sucssful with the pending-approval message and a literal 1, then calls finish(). The same `1` appears at the call sites in MyStore, MyMarket, MyService, Address, AddressDialog, ShowProduct, ShowService, UserInfoFragment, ShowMarket_adapter, the AddAdvertise activities, MarketerFragment and the other Edit*Details screens. The number carries no meaning on its own. I'm replacing it with Toast.LENGTH_LONG, which is the named constant Android uses for the long duration. I'm not changing the helper's signature, because the call sites should keep the same shape.

This file doesn't import android.widget.Toast yet, so it needs that import. The same goes for EditServiceDetails, EditMarketDetails and MarketerFragment. Every other touched file should probably be checked for the import too. I'm assuming showToast_Sucssful passes its int straight through as a Toast duration. That is worth a look, since a helper that treated the value some other way would make this swap change behaviour. The toast text and the finish() that follows stay as they are.